The crop screen's callback and method names point the wrong way, which makes the code misleading to read. The callback passed when the image starts loading is named as if it handled crop mode. The callback that receives the cropped bitmap is named as a load callback. The method that runs the crop when Done is tapped is called loadImage. In the scale-to-height branch, the ratio variable is called a width scale. Anyone tracing the load or crop flow is misled. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

Today the activity calls cropView.startLoad(imageUri, cropModeCallback), where cropModeCallback is a LoadCallback whose onSuccess runs after the image loads. The CropCallback that takes the cropped Bitmap, frees the earlier result and scales it to fit the device is called loadCallback. The Done button calls loadImage(), which runs cropView.crop(imageUri).execute(loadCallback). So "load" and "crop" are swapped: the load callback has a crop-ish name, and the crop path uses load names. The comment on the buttonDone case even says the result comes back in loadCallback.onSuccess, and that is true only because of the swapped naming. Inside the crop success handler, the branch for imageHeight > deviceHeight computes deviceHeight / b.getHeight() but stores it in imageScaleWidth, copied from the width branch above.

I plan to name each thing after its type and role. The LoadCallback becomes loadCallback and the CropCallback becomes cropCallback, matching their interface types. loadImage becomes cropImage, since all it does is start a crop. The height ratio becomes imageScaleHeight. One catch: loadCallback is currently the crop callback's name, so renaming the load callback to loadCallback while the old field still exists would clash. I'll make both renames in the same pass and check every reference. There are three: the startLoad call, the execute call and the Done-button call. The comment in onClick should also name cropCallback.

This is a pure rename, so nothing should change at runtime. The scaling math, the branch conditions and the order of calls stay as they are. Both fields are private, so nothing outside needs a look for them. loadImage is public, though, so I still need to search the project for outside callers before renaming it. A test should confirm that loading an image still applies the crop mode and that Done still produces the scaled result. It should also confirm that a tall image still scales to deviceHeight with its width scaled by the same ratio.